Some callers join a collection into text the way Kotlin's joinToString does, passing a bitmask that says which arguments to leave at their defaults. Our collection helpers have nothing they can call for this. A helper is needed that honours those default bits so the joined text matches what Kotlin produces.

CollectionOps holds small static collection helpers, such as plus, but none that join elements into a string. The callers pass a separator, prefix, postfix, transform and a mask in the style of Kotlin's default-argument convention. I want each default bit to stand for Kotlin's own default. Bit 0 (1) means separator ", ". Bit 1 (2) means an empty prefix and bit 2 (4) an empty postfix. Bit 5 (32) means no transform, so elements appear as their strings.

Rather than writing a StringBuilder loop, or going through TextJoin.join, I'll hand off to CollectionsKt.joinToString. That keeps Kotlin's exact element rendering. I always pass limit -1 and truncated "...", since these callers don't use bits 3 and 4, so nothing is cut short. The parameters are raw types, which needs @SuppressWarnings("unchecked").

A test should pin down several cases. Mask 0 uses the supplied values. A mask of 1|2|4|32 gives "a, b" for a list of "a" and "b". With bit 5 set, a non-null transform is ignored. A long list comes out whole.